The CreditBalance_Impl class casts freshly constructed CreditBalancePK objects to CreditBalancePK. The cast does nothing, adds clutter and trips compiler and static-analysis warnings about redundant casts. Remove these casts so the code is cleaner and the warnings go away, with no change in behavior.

In getPrimaryKey and in the removal path, the code builds the key with `(CreditBalancePK) new CreditBalancePK()`. The constructor's static type is already CreditBalancePK, so the cast is a no-op. It cannot fail and it emits no extra check worth keeping. It only adds noise and triggers redundant-cast warnings. The pattern looks templated, so other generated business-object classes probably carry the same cast and are worth checking in the same pass.

I drop the cast and leave the construction and the setCompanyId/setGLAccountId population exactly as they are. A bigger refactor, such as sharing one key-building helper between the two sites, is out of scope for a warning cleanup. The semantics are identical, so no new test is needed. Compiling cleanly and passing the existing tests that exercise getPrimaryKey and removal is enough to confirm it.